The weather page opens but never shows any weather. The location step is an empty placeholder, and nothing ever asks a weather service for data. The city, current temperature and high/low fields therefore stay blank. The page should find out roughly where the device is, fetch the weather for that place from a configurable weather server, and fill in the nearest city name, the current temperature and the day's range. Without this the screen is useless to anyone who opens it.

Right now initLocation in WeatherActivity has an empty body, so nothing works out a position. requestWeather only builds httpHandler, which already knows how to take a JSONObject message, parse it and show the city and temperatures, but nothing ever sends it a message. The display side exists; the data never arrives.

I'll read the last known location from LocationManager using the network provider. It is coarse, but enough to pick a city, and it avoids waiting on GPS updates and registering a listener. If it returns null I skip the request, so requestWeather never reads location when it is null. The server address comes from EnvironmentVariable under the key "WeatherServerURL", with lat and lng appended as query parameters, so deployments can point at their own service. SettingActivity needs a default for that key from a new string resource, or the URL would be built from a missing value. The call can't run on the main thread, so I'll do it with OkHttpClient on a plain background Thread. The reply is parsed into a JSONObject and handed to httpHandler with obtainMessage(0, ...), which keeps the UI update on the handler's thread. Network or parse failures are only logged under TAG, and the page stays empty instead of crashing. A null location also means no weather at all and no retry. That is acceptable for now, but worth noting.

A Robolectric test should simulate a network location near Shanghai and start a stub server with settings pointing at it. It then builds the activity, waits until pop_address is filled, and checks the city, the current temperature in wendu and the range in pop_hltemp against what the stub returns. This pins down both the request parameters and the existing parsing path.